Removing a movie from the saved players list sometimes leaves a matching entry behind when two entries with the same id sit next to each other. Also, the loading footer is not reliably recognised, so the wrong row type can appear.

The removal loop walks myplayers by index and calls remove(it) when an id matches movie.getId(). After the removal, the next element shifts into index it, but the loop then increments it and skips that element. Adjacent duplicates therefore survive. I am stepping the index back after each removal so the shifted element is checked too. Iterating backwards or using an iterator would also work, but they would reshape the loop, and the per-removal Toast should stay where it is. A test should put two adjacent entries with the same id into the list and check that both are gone.

getItemViewType currently maps the adapter position through toDataPosition before reading movies. The null footer marker lives in movies itself, so the adapter position should index that list directly. Going through the mapping probably reads the wrong entry, or runs out of range on the last row. I still need to check that getItemCount, onBindViewHolder and any other callers of toDataPosition agree with this indexing. A test should confirm that the position holding null returns loadingViewType and that every other position returns itemViewType.